The view binding classes report a missing required view through a call to `ix3.j`, a name that says nothing about what it does. Anyone reading a binding's `bind` method has to go and look it up. The failure path should read clearly in every binding class, and the behaviour should not change.

Each binding's `bind` method looks up its required children by ID. If one is missing, it gets the resource name from `rootView.getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. Judging by the trailing `return null`, `ix3.j` probably throws, most likely a NullPointerException, but its name gives no hint of that. The fix is to make the helper's name say what it does. I'm giving it a descriptive class and method name, `ViewBindingErrors.throwNullPointer`, rather than rewriting every call site to throw inline. That keeps each `bind` method as it is and leaves the message text unchanged.

The same call and import appear in many binding classes, including this one, ViewCaloriesOverviewBinding, WsExerciseBinding and DialogConfirmationBinding. Every import and call site has to move together, or the build breaks. I still need to check that nothing else references `ix3` before I rename the class itself. For a test, binding a root that lacks a required child should still throw with the exact same message.